The view-binding classes for our dialogs, including RepairUploadDialog, call short helper names such as g_2.f with no clear meaning. They should use the standard ButterKnife helpers. Then readers can follow the binding code and it stays consistent with the other bindings in the app.

RepairUploadDialog_ViewBinding binds one field, uploadProgress, a TextView looked up by R.id.repair_upload_progress. It does this through g_2.f, imported from package j. The name says nothing about what the call does. Its arguments match the signature of findRequiredViewAsType (source, id, description, class), so I read it as the required typed lookup. The other dialog bindings rely on the same helpers: g_2.e for findRequiredView, g_2.c for castView, and c_2 with b for DebouncingOnClickListener and doClick. I am moving them all to butterknife.internal.Utils and DebouncingOnClickListener together, not one by one. This dialog has no click listeners, so it only needs the Utils import and findRequiredViewAsType.

I could leave a thin wrapper named g_2 in place, but it would keep the unclear names alive, so I am switching to Utils outright. A few things still need checking. Nothing else should import j.g_2 or j.c_2. The ButterKnife runtime should be on the classpath. The arguments should keep the same order.

A test should inflate the layout and check that uploadProgress is the TextView with that id. A second test should check that a layout missing that id still throws, because that is what a required lookup must do.